The bidi helpers in package bidi do not compile. FirstStrongFinder and BidiFormatter use TextDirectionHeuristicCompat and a TextDirectionHeuristics holder whose constants and isRtl calls do not resolve. Direction detection and unicode wrapping should build and behave correctly with the AndroidX text-direction classes.

In FirstStrongFinder the loop that scans for the first strong character declares a local of type TextDirectionHeuristicCompat and assigns it TextDirectionHeuristics.LTR_HEURISTIC. Nothing imports that type, and the LTR_HEURISTIC constant probably does not exist in any resolvable class, so the file fails to build. BidiFormatter has the same problem with LOCALE_HEURISTIC, RTL_HEURISTIC and LTR_HEURISTIC. It also calls isRtl with two arguments, but the AndroidX interface takes (text, start, count). I could write a local heuristics holder. The androidx.core.text package already supplies TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat with LTR, RTL and FIRSTSTRONG_LTR, so reusing them is simpler.

In FirstStrongFinder I import both classes and point the local at TextDirectionHeuristicsCompat.LTR. The local appears unused in the switch, so the directionality scan itself stays the same. BidiFormatter needs the same imports. Its default heuristic becomes FIRSTSTRONG_LTR, and its isRtl calls gain a start of 0. A test should pin down detectDirection on LTR, RTL and neutral-only input, and the marks unicodeWrap adds for each formatter direction.